Across the app, view lookups are still written with explicit casts, such as `(ProgressBar) getActivity().findViewById(...)` and `(PagedTabsView) getView().findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise, trigger "redundant cast" warnings, and sometimes keep imports alive only for the cast. The cleanup should cover the on-demand screen and the other activities and fragments. Lookups should read plainly and rely on type inference, with no change in behaviour. Unused imports left behind should be dropped too, so the build warnings go away.

In `OnDemandFragment`, every view lookup but the list container's casts its result to the field's type. That covers the progress bar, the `PagedTabsView` station indicator, the list, the side index, and the `StickyGridHeadersGridView`. `findViewById` now infers its target from the assignment, so each cast adds nothing. The one that needs thought is the inline cast to `CirclePageIndicator` passed as an argument to `stationIndicator.setDataAdapter`. There is no assignment there, so inference has to come from the parameter type. If that parameter is declared as `CirclePageIndicator`, the call still compiles without the cast. It also lets me drop the `CirclePageIndicator` import, which is only referenced in that cast. I still need to check that `setDataAdapter` has no overload that would make the call ambiguous.

I could instead add a helper or keep the casts for clarity. But the framework's generic signature already does the work, and the casts only restate the declared types. The same cleanup applies to the other activities and fragments, to adapters like the share list, and to `findView` helpers. `FrameworkFragment`'s generic wrapper can drop its unchecked `(T)` cast and the comment explaining it. The `(Segment)` cast in the segment details task is related noise, probably redundant because `getSegments()` is typed. I'll confirm that before touching it.

Behaviour stays identical. A wrong target type still fails with a `ClassCastException`, now at the assignment site through the implicit cast, so nothing is silently masked. The risk is at compile time: inference must resolve at each call site, especially method arguments. A clean build with no new warnings is the main check. A quick smoke test of the on-demand screen, covering the station strip, page indicator, list and grid, confirms the views still bind.